Several classes still live in single-letter packages: the API URL config in `b`, the JSON parser in `g`, and the utilities in `i`. The names say nothing about what the packages hold. The classes should move to `config`, `parser` and `util`, and every file using them, including this one, should still build and behave as before.

This file imports `ApiUrls` from `.b`, `JsonParser` from `.g`, and `DeviceUtil`, `FileUtil`, `LogUtil`, `ScreenUtil`, `StringUtil` and `UserUtil` from `.i`, along with `YodApplication` and `activity.SaveMiddleActivity`. Those classes are moving to `config`, `parser` and `util` across the project. Java has no package aliasing, so each importer has to point at the new locations or it stops compiling. Keeping copies in the old packages would duplicate logic, such as the cache-file naming in `ScreenUtil` and `FileUtil`. So here I only rewrite the import block and leave the class names and the code that uses them alone.

The move is not a blanket rename of `g`. A class such as `RegisterParams` is still imported from `.g` elsewhere, so I map each class individually and don't substitute by package prefix. The other importers need the same treatment, including the activity classes that use `JsonParser`, `LogUtil`, `ScreenUtil` and `ToastUtil`.

The check is a clean build with no remaining imports of moved classes from `b` or `i`. Cached replies should still load and save under the same file names, since only import paths change.